Several hand-maintained view binding classes, including the player controls binding, find their child views through in-house finder helpers, and different files use different ones. Each helper is another piece of lookup code we have to keep correct and in step with what the view binding library itself does. I want these binding classes to use the view binding library's own child-lookup routine. Which views get bound, the lookup order, the casts and the failure on a missing child should all stay the same. The goal is one consistent lookup path and less private code to maintain.

In this binding's bind method, each expected child is found the same way inside a labelled missingId block. The code assigns the resource id to id, calls ChildViewFinder.findChildView(rootView, id), casts the result to the declared widget type, and breaks out of the block when the result is null. The ids run from exo_basic_controls through exo_time. Two children, exo_controls_background and exo_progress_placeholder, stay plain View with no cast, and the comments say any view type is accepted for them. After the block, the code probably reports which id was missing, using the last value held in id.

The need is about dependencies, not behaviour. ChildViewFinder is a small project-local helper in viewutil. Other binding classes use it too, and at least one class, the call-lift fragment binding, uses a separate views.ViewFinder for the same job. That means two private copies of what androidx.viewbinding.ViewBindings.findChildViewById already offers. This class already implements androidx.viewbinding.ViewBinding, so the library is already on this module's classpath.

The simplest option would be to keep ChildViewFinder and have it delegate to the library. I'd rather not, because the indirection would add nothing. Another option is a plain rootView.findViewById, but I want to keep child-only lookup semantics. As I understand it, the library routine searches beneath the supplied root and does not match the root itself. That suits this class, whose doc comment says the controls sit directly in a parent the caller supplies. The library method has the same shape as the current call: a View and an int in, a View or null out. So every call site keeps its cast and its null check, and only the receiver and method name change. The import changes from viewutil.ChildViewFinder to androidx.viewbinding.ViewBindings.

The risk is any behavioural difference between the old finder and the library routine. Before I change anything, I still need to read ChildViewFinder. If it matched the root view itself, looked only one level deep, or skipped some view types, then a layout that binds today could fail after the switch, or the reverse. I'll check that first. The order of lookups stays exactly as it is, so when several children are missing, the id reported first does not change. The untyped exo_controls_background and exo_progress_placeholder keep accepting any view, because no cast is added.

The same swap is needed in the sibling bindings: the navigation header, the user row for selection, the team member card, the manager's user row, and the call-lift fragment binding, which currently uses ViewFinder. Some of these live in a module that uses a different R class, so each module probably needs the viewbinding artifact on its classpath. The call-lift binding does not implement ViewBinding, so it needs a build check. Once nothing references ChildViewFinder or ViewFinder, both helpers can probably be deleted. I still need to search the project for remaining callers before doing that.

A test should inflate or build a parent holding every expected child and check that bind fills every field with the exact view instance. A second test should remove one child and confirm bind fails and names that id. A third should remove two children and confirm the one earlier in the lookup order is reported. It is also worth putting an arbitrary view type under the two plain-View ids and checking that binding still succeeds.